The theme's color accessors are being renamed. Label colors are now reached through `AppTheme.colors.label` instead of `AppTheme.colors.labelColors`. The OrderStatus composable still uses the old path, so it needs to move to the new accessor to keep compiling and to match the other screens.

OrderStatus reads three label tones through `AppTheme.colors.labelColors`. It uses primary for the title text, paragraph for the order status text and chevron tint, and secondary for the indicator's `activeColor`. The color palette is moving label colors under `label`. Surface colors are also being regrouped, for example `surface.on.defaultColor.lvl2`. Call sites across the app are being updated together, and this file is one of them. I could keep a deprecated `labelColors` alias, but the other composables already move straight to `label`, so I'll do the same here rather than keep two names.

The change is purely mechanical. The tone names primary, paragraph and secondary stay the same, so the rendered colors should be identical. Only the `labelColors` accesses need swapping. Any remaining references elsewhere in the project still need a look, because the build will fail on them if the old property goes away. A screenshot or preview check that OrderStatus still shows the same colors would confirm nothing changed visually.